In the 3D molecule viewer, atoms drift or get distorted when the model is rotated, because one axis of the rotation mixes in the wrong coordinate. Bonds are also drawn with the wrong vertical width at their midpoint, so they look pinched compared with their horizontal extent. Rotation and bond shapes should both look correct.

The rotation method of Atome applies successive rotations and builds intermediate coordinates xp1, xp2, and so on. In the last step, xp3 is computed correctly from xp2 and zp2 with angle c, but zp3 uses xp1 in place of xp2. That mixes a value from an earlier stage into the final rotation, so the result is no longer a proper rotation: distances from the origin are not preserved and atoms warp as the angle changes. The fix is to use xp2 so both outputs come from the same stage. A test should rotate a point and check that its distance from the origin is unchanged, and that a zero angle returns the point as it was (after the existing x/y/z swap).

In the bond polygon, the y offsets at vertex B use (2+l/4)*Math.cos(t). I suspect the x array uses a different factor, probably l/2 paired with sin(t), which would make the wedge lopsided. I still need to check x to confirm. I'll set y to l/2 at both symmetric vertices so the shape stays symmetric.